The ActivitySet and related Pnuts functions, including getFilteredActivitySetCount, still inherit from the Dorvilin-named base class. Their Javadoc points at pnuts.ext.DorvilinExtension. These functions should sit on the Pnuts-named base class and refer to the Pnuts extension. That keeps naming consistent and lets the old Dorvilin package go away.

Right now getFilteredActivitySetCount imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its class Javadoc has @see links to pnuts.ext.DorvilinExtension and DorvilinFunctionEx. The class is documented as a Pnuts function and lives under pnutsfunctions, so the Dorvilin naming is a leftover. Its sibling functions in the activityset and activitysettask packages, and getActivityByKey, carry the same leftover.

The fix is to switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, extend that class, and point the @see tags at PnutsExtension and PnutsFunctionEx. I'll leave the class body alone. It only works if PnutsFunctionEx offers the same constructor and overridable methods that this class uses from DorvilinFunctionEx, and I still need to confirm that. Every other subclass needs the same edit, and any remaining references to the dorvilin package must be found before it can be dropped. A test should register getFilteredActivitySetCount and check that it still returns the same count for a given filter.